The node UI has no way to host ordinary Compose drawing code. NodeCanvas only gives a raw RenderContext callback, so anyone who already has a DrawScope block (shapes, gradients, text from a TextMeasurer) must rewrite it against the node renderer. We want a composable that takes a Compose DrawScope lambda and draws it inside a node. It should size to the node's layout, land at the node's position, and allow drawPoly sections that still run live on each render. This lets existing Compose drawing be dropped into the node tree unchanged.

Today the only drawing composable here is NodeCanvas. It creates a CanvasNode whose onDraw takes a RenderContext plus x, y, width and height, and it is called at render time. That is the hook I need. Compose's DrawScope, however, wants a Canvas, a Size, a Density and a LayoutDirection. The backend already provides a RecordingCanvas and a PolyCanvas wrapper over RenderContext, and PolyCompose.install is presumably what makes those work. So the missing piece is an adapter. It runs the DrawScope block through CanvasDrawScope into a RecordingCanvas, then replays that onto a PolyCanvas for the context.

I want to record rather than run the block directly on each frame. Compose draw blocks can be costly, and they allocate text layouts, so I cache the recording and redo it only when the node's size changes. I key the cache on Size(width, height), starting from Size.Unspecified so the first render always records. Any drawPoly bodies inside the block must not be frozen into the recording. The replay callback sends each such op through ctx.live, with a fresh PolyCanvas, so those bodies run on every render. The recording is made in the node's own coordinates. I wrap the replay in ctx.save, a translate to (x, y) on the renderer, and ctx.restore, so that the translation does not leak to siblings. I use Density(1f) and Ltr as fixed values, which matches how the node layout works in pixels.

Setting onDraw from the block in update means that a new lambda instance yields a new DrawRecording, which drops the cache. That is acceptable. A test should pin down three things. The drawn pixels appear offset to the node's place. The DrawScope block is recorded once across several renders at the same size. The drawPoly bodies run again on each render.